Toasts across the app still go through `ui.ToastUtils2`. The firmware upgrade list dialog uses it to show update-failure tips and load errors, and the login, password-reset, about-us and firmware-upgrade screens use it as well. We want every caller to use `ui.ToastUtils` instead, so there is one toast helper everywhere and nothing keeps the old entry point alive. What the user sees must not change. Each place that shows a toast today should show the same message under the same condition, and the build must not break.

Right now `FirmwareUpgradeListDialog` imports `ui.ToastUtils2`. It calls `showToast` from the `mUpdateFailTip` observer, but only when the message is non-null and non-empty. It also calls it, through the fully qualified `ui.ToastUtils2`, in several `onLoadFailed` callbacks. Those callbacks first call `TclDialog.dismissLoading()` and then toast `error?.message` when there is one. The same pattern runs through the login fragments, `AccountInitializer`, `AboutUsFragment` and `FirmwareUpgradeActivity`. The need is simply to consolidate everything onto `ui.ToastUtils`.

I'm doing a mechanical rename at each call site. I'm not adding a wrapper or type alias that points the old name at the new one, because that would keep `ToastUtils2` referenced and defeat the cleanup. Callers that use the fully qualified form should stay fully qualified, just with the new name. That keeps the edit minimal and doesn't touch how imports resolve in those blocks. I also leave the surrounding logic alone. The emptiness check in the observer stays, the null-safe `let` chains stay, and so does the order of dismissing loading before the toast. The one assumption I depend on is that `ui.ToastUtils.showToast` accepts a `String` and behaves the same, including on the thread it posts to. I should confirm that in its definition rather than assume it.

Beyond this dialog, every other file that mentions `ToastUtils2` has to switch in the same pass, or the build fails once the old helper goes away. A project-wide search should come back empty before I finish. Nothing here needs a new unit test. The useful checks are that the project compiles with no remaining reference to `ToastUtils2`, and that a failed firmware list load still dismisses the loading dialog and then shows the error message. An empty update-fail tip should still show nothing.